When the app asks the server for the organisation list (request 51, the detailed list), the answer comes back and reaches the screen's callback, but nothing lands in the local org list. Code that reads "org_list" through the database accessor gets back nothing, or stale data. The organisation list should be written to the local organisation table like other lists. Each entry should keep its id, its default-org flag and its org action, so that screens reading it locally see what the server sent.

Today `deliver` in ZIApiController stores a response only when `isList` is true. That flag is set only by `sendListGETRequest`, so the paged lists for 314, 315 and 316 get persisted. Request 51 goes through `sendRequest`, so its answer is never stored. On top of that, `ListResponseStore.targetFor` has no entry for 51. The organisation payload also doesn't match the table: `organization_id` must become the row's companyID, `is_default_org` maps to `isDefault`, and `zf_apps_list` maps to `joined_apps_list`. The store also writes every value as a string, which probably breaks a boolean column like `isDefault`.

I'll drop the `isList` flag and always call `ListResponseStore.store` on a success. The store then decides by request id whether there is a target, and whether the answer holds the target's array key. A created organisation (a POST on 51, whose answer has "organization" and not "organizations") should store nothing. That keeps the rule in one place rather than threading a flag through every send path. Targets get an optional column map, so the organisation rename doesn't leak into the other lists. Booleans are put as booleans so `isDefault` reads back correctly.

I'd rather not special-case 51 in the controller. The test should create an org through the replacement server, fetch the detailed list, and read "org_list" via DatabaseAccessor. It should assert one entry whose companyID equals the created id, with `isDefaultOrg` true and `orgAction` "goto".